Downloaded templates all land as zip archives in one shared folder under external storage and are never unpacked. The detail screen and the export expect each template's files, such as its overlay video, extracted into a folder of its own. Templates should be stored and extracted that way once their download finishes.

Today loadThumbnail in Fuseactivity builds one folder, external storage plus AppConstants.downloadLogFile, and downloads every template there. When the download succeeds, it hides the progress views and calls localStore.insertVideo, but it leaves the archive zipped. So nothing like love_forever/overlay.webm ever exists for the detail screen or the export to read. I'll put the template's resUrl on the end of the folder path and run zip4j's extractAll into that folder right before insertVideo. A per-template folder keeps files with the same name in different templates from overwriting each other.

mkdir creates only the last path segment, so the parent downloadLogFile folder has to exist already. I'd rather keep that limit than change it silently, and the comment should say so. An IOException during extraction gets printed and swallowed, so the video is still inserted. In SearchTest I'll assert that, after the download, the overlay.webm for love_forever exists under that template's folder.